`labelImageButton` has an expression body but one branch does an early `return` to hand back the icon-capture future, and the compiler probably rejects or flags that form. It should build cleanly, with labels and icon capture unchanged.

Today `labelImageButton` is written as `= if (...) ... .let { ... }`. The chain picks a label string: "a button" for a private view, `the button "<contentDescription>"` when a description exists, and "a button" as the fallback. The result goes through `.let`, which calls `setProminentLabel` and returns `touchedViewFuture`. One branch is different: it does `return captureButtonIcon(...)` to skip the labelling step entirely. A `return` inside a function with an expression body is the likely thing the compiler objects to.

I could rework the chain so icon capture sits outside the `.let`. But the smallest fix keeps the logic as it is and gives the function a block body with an explicit `return`. I'll wrap the whole `if` chain in parentheses so it is clear that `.let` applies to the whole chain's result, not just the last branch. The early return still goes past the labelling, so the icon path behaves as before. A test should check that an `ImageButton` with the description "Close" is labelled `the button "Close"`. Checks for the private case and the fallback case would also help.